The composable lambdas in ButtonTextLambda cast their receiver scopes to unclear short types (q0.f0_2 and r0.c_2), which makes the TextButton label and lazy list item content hard to read. The receivers should use the Compose scope types they actually are, matching the neighbouring UI classes.

Today, ButtonTextLambda.invoke switches on kind. Case 0 casts obj to q0.f0_2 and checks it as "$this$TextButton". The default branch casts obj to r0.c_2 and checks it as "$this$item". The receiver of a TextButton content lambda is the button's RowScope, and the receiver of a lazy list item lambda is LazyItemScope. The neighbouring classes ButtonLabelContent, EmptyStateItem and SectionContent are moving to those same types, so this class should follow for the same types to be used everywhere.

I only change the two declared types and their casts. I leave the composer cast to K0.p_2, the changed-bits handling and the z6.j.f null checks alone, because this task is only about the receiver scopes. Casting to the wrong interface would throw ClassCastException at runtime. A test should render a TextButton label and a lazy item through this lambda and confirm that the casts succeed and the content composes.